The home button on the salon game screen is just an icon, so a child who cannot read icons may not know what it does. The button should show its word, "Домой", next to it, and tapping that word should close the game just as tapping the icon does. The test should cover this new behaviour.

Right now the game's home control is the single view btnGameHome, and the test only calls performClick on it and checks that the activity is finishing. I want the button to carry a visible word. The layout will probably wrap the icon and a TextView in a shared parent, with the word as the second child. A test that calls performClick on the icon would still pass even if the word did nothing. So it has to hit the word the way a finger does. I will take the parent of btnGameHome and read child 1 as a TextView. I will assert that its text is "Домой". Then I will dispatch an ACTION_DOWN and an ACTION_UP at the word's centre through the parent's dispatchTouchEvent and idle the main looper so any posted click runs. Finally I will check isFinishing.

Routing the touch through the frame also proves the tap area covers the word, not only the icon. The same labelling effort probably touches the home screen too. There, figures get labels above them, and the progress text is reworded to "Монет до следующего уровня: N". Those need matching assertions in their own test.